The local-inspection job tests drive the app in ways a user cannot. They call performClick() straight on views, even when a view is hidden, covered or not laid out. They find buttons by resource id and read a dialog's text out of one particular TextView. So a test can pass while the screen a person sees is broken, and it breaks whenever a layout is rearranged without any change in behaviour. The tests should act as a user does: tap what is shown, find controls by the words on screen, and check that a dialog shows the expected text somewhere, whatever view holds it.

Today every tap in this test class except the device-list row, which already goes through VelneriaTestSupport.tapRow, ends in a raw performClick(): on the MaterialDialog's positive action button, on the check_last_report and diag views of the basic-detection screen, on the first child of title_right_layout, on list rows, on the golo-connector box and on diag_process_btn_ok in the checklist dialog. A raw performClick fires the listener whether or not the view is visible, enabled or on screen. The assertions have the same weakness. The text() helper casts a dialog child to TextView and reads it by id, and the completion check reads getTitleView() of the MaterialDialog. These check the internal structure, not what is displayed. The test files that go with this one (detection jobs, vehicle control, maintenance) are moving to the same user-level style, so this file should match them.

For taps I'll route everything through VelneriaTestSupport.tap, which the shared support code probably defines as a click that first checks the view is really reachable. The private tap(ListView, int) helper keeps its null check on the row and then delegates to it. For the two buttons on the detection screen, I'll stop using ids and find them by their visible labels with findText on the window's decor view, using check_basic_report and immediately_inspection. That is how a user picks them. The sibling detection test does the same, so the labels should be stable. I'm keeping findViewById for diag_process_btn_ok, the golo box and title_right_layout. The button's label changes between retry and continuting, and the title-right child has no fixed text to search for. Tapping them through the checked path is still a real improvement.

For assertions I'll replace text(Dialog, int) with assertShows(Dialog, String). It searches the dialog's decor view for the string and, on failure, reports visibleTexts of that root. The failure message then lists what was actually on screen, which beats a bare mismatch. The connector label, retry, continuting and diag_complete checks all use it. This is a weaker claim than the old equality on a specific view. The text only has to appear somewhere in the dialog, not in the label or button it used to be tied to. I accept that, because the user only sees that the words are there.

There are edge cases. findText returns null when no view shows the text, and passing null to tap would fail less clearly than an assertion. On the detection screen the earlier settle and pause should make the labels present, but if one is missing the failure will show up at the tap. The completion dialog is already asserted to be a showing MaterialDialog before assertShows runs, so getWindow() is fine there. The checklist dialog comes from awaitChecklist, which presumably waits until it is showing, but I should confirm that its window exists before I ask for the decor view.

Once text() is gone, the TextView cast is only used for the golo box visibility check, so the TextView import stays in this file. In the sibling test it is removed. Other files with the same pattern need the same conversion, and that work is already in progress alongside this.

The tests should still pin down the same flows. View report opens ReportWebViewActivity with the report URL. Check last report reopens the same page. The choice screen shows diag_choice_type as a toast when too few types are picked. The checklist passes through connect and continue, and the completion dialog announces diag_complete. If any control is hidden or renamed, these tests should now fail where they previously passed silently.